The activity map row on the activity detail screen no longer builds against the current activity display item model. Its tooltip flags are read under names the item no longer exposes. Its point and split-section lists are handed to the map fragment without the element types the route-drawing call needs. The fragment transaction is finished with a call, `i()`, whose meaning is unclear. The row must compile again and keep its behaviour: draw the route, show the tooltips as flagged, and attach the map fragment reliably.

Today the holder reads `item.isShowToolTipTop`, `isShowToolTipBottom` and `isShowToolTipMemoPost`. The display item now calls these `showToolTipTop`, `showToolTipBottom` and `showToolTipMemoPost`, so the holder has to use those names. It also passes `item.points` and `item.activitySplitSections` straight to `drawRouteOrGradientRoute`. That call expects lists of the domain `Point` and `ActivitySplitSection` entities. The item's lists probably no longer carry those element types, since the adapter's Chart2 branch meets the same mismatch. I'll narrow each list with `filterIsInstance` and import both entity types, which matches what the adapter does. A cast would throw on a bad element; filtering just drops it.

That choice has a cost. The `isNotEmpty` guard still checks the unfiltered `points`. If the list holds only non-`Point` entries, the fragment gets an empty route list rather than being skipped. Entries of any other type are dropped silently rather than flagged. Whether that can happen depends on what feeds the display item, which I still need to check. The 3D and pace button updates and the map reveal don't depend on this and stay as they are.

For the fragment, the add is wrapped in a try/catch that swallows exceptions, then the transaction is finished with `i()`. I read that as intended to be a standard `commit()` and will call `commit()` directly. The comment says the fragment is stored even when no wrapper was found; I'm not touching that path. A test should render an item with real points and split sections and check that the fragment receives them. It should check that each tooltip's visibility follows its flag, and that the map fragment ends up committed into the wrapper.